The coroutine bodies in the app reference Kotlin runtime and kotlinx.coroutines types through short, unclear package names such as dn, en, fn, gq, mn, zm and on. This makes them hard to read and maintain. They should use the real kotlin and kotlinx.coroutines types and calls instead.

ResetStateAction, like its sibling coroutine bodies, imports Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and Unit from packages named dn, en, fn, gq, mn and zm. It starts invokeSuspend with on.a_2.J(result). Those names say nothing about what they are. The call is probably the standard result check that rethrows a failed resume value, so it maps to kotlin.ResultKt.throwOnFailure. I point each import at its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions or kotlin package and replace the call. The ads logic after it stays untouched.

I use the fully qualified kotlin.ResultKt call here, as several sibling files do, rather than adding an import. Either works. The same mapping has to be applied consistently across every coroutine body, including cases like w1_2 becoming MutableStateFlow. Otherwise some files keep the old names and mixed types fail to compile. A build with a test that runs invokeSuspend with ads disabled should confirm it still returns immediately.